Passing a fielding insight record between screens crashes when one of its fields has no value. This happens, for example, when the API leaves out the dropped-by name, the bowler id or the runs-saved text for a given insight type. Writing the object to a Parcel works, but rebuilding it on the other side throws a cast exception as soon as it meets a missing field. Missing values should survive the round trip as missing, so that partially filled insights can be opened and restored without the app crashing.

The parcel constructor of FieldingInsightsData reads every property back with parcel.readValue and a class loader, then casts the result to a non-null type. Integer fields such as playerId, isPro, bowlerPlayerId and batsmanId get `as Int`. Text fields such as playerName, droppedBy, runsSaved and batsmanName get `as String`. The comment above these reads already says readValue returns the boxed value that writeValue tagged, and that the cast assumes the stored type matches the property.

The problem is null. Since the write side uses writeValue, a null property is written with the null tag, and readValue returns null for it. In Kotlin, casting null to a non-null type throws a NullPointerException, or a TypeCastException on older runtimes. So any insight with a missing field dies during unparcelling, even though writing it went fine. Insight payloads are sparse by nature: a "dropped" insight has no runsSaved data, and a "saved" one has no droppedAt data. So this is the normal case, not a rare one. The properties can hold null, otherwise writeValue would never produce a null tag, so they are probably declared nullable. That still needs a quick look at the property declarations, because the assignments only compile if they are.

The fix is to change every cast to the nullable type: `as Int?` and `as String?`. A safe cast with `as?` would also avoid the crash. But it would quietly turn a real type mismatch into null, and that would hide exactly the kind of read/write drift the existing comment warns about. A nullable hard cast keeps that failure loud and still lets real nulls through. I also considered switching to typed readers such as readInt and readString. That would change the wire format and mean touching writeToParcel, and readInt cannot express null anyway. So keeping readValue on both sides is the least invasive choice.

I apply the change to all 29 reads, not only the fields seen to crash. Any of them can be absent, and leaving some non-null casts would just move the crash to another field. The order of the reads stays exactly as it is, because Parcel is positional and must match the write order in writeToParcel. That method should need no change, but I will confirm it uses writeValue for every field in the same sequence, since a plain writeInt or writeString anywhere would break the tag-based reads. Callers that read these properties already have to deal with nullable types, so no call site should change.

One edge case is an Int written as a boxed Integer: readValue returns an Integer, and the `as Int?` cast works. Another is a value written with a different tag, say a Long id. That will still throw, which is the behaviour I want to keep.

A test should build a FieldingInsightsData with every property null, write it to a Parcel, reset the data position to zero, and rebuild it through CREATOR. It should check that no exception is thrown and that each field comes back null. A second case should fill a mix of set and null fields, including the Int ids, and check that every value survives in the right slot. That pins down both null tolerance and read order. These need Robolectric or an instrumented test, because Parcel is not available on the plain JVM.